The media search fragment reaches its view lookups, null checks, string comparison and coroutine launch through helper classes with unclear names (`ae.e_2`, `z8.a_2`, `za.t_2`). Nobody reading the code can tell what each call does without opening the helpers, and that slows review and maintenance. Other screens, such as the audio list, the audio format converter and TXT-to-PDF, have the same problem. The fragment should call the well-known AndroidX and Kotlin library APIs directly, so the code reads plainly. Every behaviour must stay exactly as it is today.

The fragment builds `VideoPreviewBinding` in a nested chain. Each required child (`btn_search`, `et_search`, `iv_clear_search`, `layout_empty`, `layout_filter_bar`, `layout_search_bar`, `progress_bar`, `rv_media`, `tv_cancel_search`, `tv_empty`) is fetched with `ae.e_2.J(rootView, id)`. If any lookup returns null, the constructor is skipped and control reaches a throw that names the view held in `id`. After that, `E`, `loadMedia`, `searchMedia` and the clear-search path run each read of `this.binding` through `z8.a_2.g`. `E` checks its `view` parameter with `z8.a_2.j`, and the root is checked with `z8.a_2.i(root, "getRoot(...)")`. The hint choice compares `mediaType` against "video" with `z8.a_2.c`. Loading is started with `z8.a_2.B(za.t_2.e0(this), null, loader, 3)`.

None of these names says what it does. From their arguments and how they are used, they probably correspond to the following: `ViewBindings.findChildViewById`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, `Intrinsics.areEqual`, and a coroutine `launch` on the fragment's lifecycle scope. I still need to confirm each mapping against the helper bodies before relying on it.

I will call the library functions by their fully qualified names rather than adding imports or new wrappers, because that keeps the edit mechanical and line-for-line. The sibling screens (`AudioListFragment`, `AudioFormatConvertActivity`, `TxtToPdfActivity`) get the same substitution. Another thin local wrapper is not worth adding, since it would just be a new opaque name.

The launch call is the one place the signature differs. The current call passes scope, null, block and the mask 3. `BuildersKt.launch$default` takes scope, context, start, block, mask and a trailing marker. So I pass null for both context and start, keep mask 3 so both fall back to their defaults, and pass null as the last argument. `LifecycleOwnerKt.getLifecycleScope(this)` replaces `za.t_2.e0(this)`. This matters for cancellation: work started by `ImageListLoader` and `SearchImageLoader` should stay tied to the fragment's lifecycle. In `AudioListFragment` the returned job is still stored in `loadJob`.

Semantics must not drift. `findChildViewById` has to keep returning null for a missing child so the existing `id` bookkeeping still reports the first absent view. `areEqual` has to tolerate a null `mediaType` and fall through to the image hint. The `checkNotNull` calls keep the existing assumption, noted in the comments, that `binding` set in `v` is non-null whenever `E` and the loaders run. If the old helpers threw a different exception type, callers might notice, so I should check that. The dependencies also need a look: the viewbinding, lifecycle-runtime-ktx and kotlinx-coroutines artifacts must be on the compile classpath of this module and the others.

Tests should pin down the observable behaviour:
- Inflating the layout with every child present returns the `LinearLayout` root.
- Removing one child makes the binding fail with that view's resource name.
- `loadMedia` shows the progress bar, hides the `playPauseButton` layout and the list, then starts the loader.
- `searchMedia` does the same with the query passed to `SearchImageLoader`.
- The search hint is the video string only when the type is "video".
- Launched work is cancelled when the fragment's lifecycle ends.